The shared multi-purpose click listener no longer builds against the rest of the app. Several screens it serves have moved to new packages. Their view fields have been renamed. The fragment base class and its navigation-mode type have changed. The small launcher helper the listener used to start coroutines is no longer there. The sibling click listeners are already being brought in line. This one needs to be updated the same way so the project compiles again. Every click must behave exactly as it does now: radio toggling, score filling, menu coroutines and opening the backup screen.

Today `MultiClickListener` is a single `View.OnClickListener` that switches on a case id and casts `this.owner` to the matching screen. For `DeleteOptionsScreen` it checks "delete last" and unchecks the other two radios. The 3-player and 5-player score dialogs read their text fields, treat an empty field as 0, and let `Integer.parseInt` throw on other non-numeric text. The 5-player case then writes a value clamped with `Math.max(score4, 0)` into the fourth field. The `GameDetails4PFragment` and `HomeFragment` cases fetch the lifecycle scope and start a coroutine only when that scope is non-null. The default case treats the owner as `SettingsScreen` and opens a `BackUpFragment` in add mode.

The problem is that almost every external reference here is stale. `DeleteOptionsScreen` now lives in `dialog`, `GameDetails4PFragment` in `app.details.coroutines`, and `HomeFragment` in `app.home`. The radio fields are now `deleteAllRadio`, `deleteLastRadio` and `deleteNoneRadio`. The score inputs are `scoreInputP1` through `scoreInputP5`. The base fragment is `BnrFragment`, and its navigation enum is `Mode`. I also need to drop `ScopeLauncher`. Each call to it passed `null` for the context and the mask `3`, which probably means "use the defaults for context and start". So I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is the same form `SwitchClickListener` and `ClickRouter` are moving to.

I could reintroduce a thin launcher wrapper and keep the call sites short. I'd rather not. The other listeners already spell out the arguments, and a second private helper would just be one more thing to keep in sync. Explicit arguments also make it obvious that nothing beyond the defaults is passed.

Two bits of dead code go as well. The `defaultValue` local in the `DeleteOptionsScreen` case reads `DeleteOptionsScreen.DEFAULT_VALUE` but is never used, so I'll remove it rather than keep a constant alive for nothing. The sibling listener does the same. In the settings case, `HCApp.Companion.getInstance()` is called and its result is thrown away. I'll remove that call and keep the `HCApp.instance` read that sits next to it. I'll need to confirm the getter has no side effect the app depends on.

Some locals stay: `AddScoreDialog3P.DEFAULT_SCORE`, `AddScoreDialog5P.INITIAL_VALUE` and `SettingsScreen.DEFAULT_VALUE`. I need to confirm those constants still resolve under the new layouts. I also need to check the cases I'm not editing, such as the 4-player dialog, for the same kind of drift. The null-scope guard, the empty-string-as-zero rule, the `NumberFormatException` on bad input and the clamp at zero all stay exactly as they are.

Tests should pin the behaviour, not the plumbing. For case 2, only `deleteLastRadio` ends up checked. For the 5-player dialog, the fourth field receives the computed value and never a negative one, and empty inputs count as 0. With a null lifecycle scope, the menu cases start nothing. With a live scope, they launch the expected coroutine. The default case calls `changeFragment` with a `BackUpFragment` and `BnrFragment.Mode.ADD_FRAGMENT`.